PermissionDp's equals and toString depend on two helpers with unclear names, j_2.a and TextUtils2.appendAndClose. I want the class to use the standard Kotlin null-safe equality intrinsic and plain StringBuilder calls instead. That makes it readable and removes the dependency on those utility classes, with the output unchanged.

Right now equals compares requestCode, permissions and permissionDescription through j_2.a. Going by how it is used, that is probably a null-safe equality check. toString builds the text with a StringBuilder and finishes with TextUtils2.appendAndClose(sb, permissionDescription, ')'), which seems to append the value, append the closing parenthesis and return the string. Neither name tells a reader this. I will swap j_2.a for Intrinsics.areEqual, which has the same null-tolerant semantics. I will write the final appends inline rather than invent a new helper. A null permissionDescription should still print as "null", because StringBuilder.append does that.

After this, the text and w5 imports are unused. I should check whether other classes still use j_2 or TextUtils2 before touching those files. A test should pin down that equal and unequal instances, including ones with null fields, compare correctly, and that toString output matches exactly, closing parenthesis included.